When a caller schedules a task on TaskScheduler and then calls cancel() right away, the task can still run. Scheduling is handed off to a background thread pool, so the actual scheduling may happen after the cancel and nothing stops it. This breaks callers that expect cancel() to stop anything they scheduled before it, whether one-shot or repeating. A schedule request made before a cancel() should never end up running. Behaviour for requests made after the cancel should stay the same.

Right now schedule and scheduleRepeating capture the task and post a Runnable to ThreadPools.executor. That Runnable later takes the lock on executor, calls cancel() to drop any pendingTask, and assigns a new ScheduledFuture. cancel() is synchronized on the instance and only cancels whatever pendingTask holds at that moment. So if a caller runs schedule(task) and then cancel() before the pool thread gets to it, cancel() sees nothing to cancel. The deferred Runnable then schedules the task anyway. The request outlives the cancel.

I want a way to tell whether a cancel happened between the request and its execution. My plan is a volatile int cancelCount that cancel() increments. Each schedule call reads it up front, and the deferred Runnable gives up if the value has changed. The check and the scheduling have to be atomic with respect to cancel(), so I do them inside synchronized(TaskScheduler.this), the same monitor cancel() holds. The deferred code can no longer call cancel() to clear the old future, because that would bump the counter and defeat the check. I'll split the actual future cancellation into a private synchronized cancelPendingTask() that both paths use.

I'm keeping the outer lock on executor so the current ordering between scheduling runnables stays as it is. Nesting is always executor first, then this, and cancel() only ever takes this, so there's no lock-order inversion. I looked at cancelling inside the pool runnable instead, but that can't see cancels that happen before the runnable runs. Tests should pin three things for both methods: schedule followed immediately by cancel never runs the task, schedule after cancel still runs it, and a newer schedule still replaces an older one.